The yearly horoscope is hardwired to 2021 pages, so it goes stale when the year turns and users see last year's forecast or nothing. The yearly section should always show the current calendar year's horoscope, on both the English and Romanian sources, and it should actually appear in the list.

Right now loadYearly in HoroscopeComSource builds its URL with a literal "2021-horoscope-" prefix plus getSignName(). Once the calendar moves on, that page is either outdated or missing, and the yearly text ends up wrong or routed to onError. The Romanian source has the same hardcoded year. The simplest fix that needs no yearly upkeep is to take the year from Calendar.getInstance().get(Calendar.YEAR) when the request is made. A configurable constant would only move the chore elsewhere. One edge case: early in January the site may not have published the new year's page yet. Then the fetch probably fails and goes through the existing error path. I'm not adding a fallback to the previous year.

The same year expression goes into RomanianHoroscopeSource. The adapter also has to expose the yearly row. getItemCount returns a flat 6 today, so the row at position 6 is never requested. It should return 7 for every build except com.zenmedor.horoscopero. Tests should compare against today.getYear() instead of "2021", and a list test should scroll to position 6 and check that the last two texts are "Yearly" followed by the Aries text for the current year.